The class that represents a light group in the data layer is called DeviceRecord2. The name is misleading: it holds a group's id, name, expanded state and member devices, not a single device record, and the "2" suffix says nothing. Anyone reading the sharing, QR import or device-list code has to guess what it is. Please give it a name that says it describes a group, and use that name everywhere it is referenced, including the tests.

The data-layer group class is constructed from a group id and name, as SOGroup.SOGroupToGroupInfo does. Callers use getGroupId, getName, getDevices, setExpanded and isUserGroup on it. DeviceStore returns it from createGroup, find, loadGroups and loadDeviceId. The converter is already called SOGroupToGroupInfo, so GroupInfo is the obvious name, and it matches the LedDeviceInfo model next to it. I'm doing a pure rename: no behaviour changes and no fields move. A wrapper or subclass that keeps the old name would leave two names for one idea, so I'm not doing that.

The rename reaches every place that refers to the class. That includes the class file itself, the SOGroup converter, ActivityStart's link import, ActivityCaptureQRCode, which spells out the fully qualified name, ActivityDeviceList, and the adapter callbacks such as onGroupInfo, onGroupPower, onGroupMenu and onGroupExpand. It also covers DeviceStore's signatures and DeviceSettingsService.shareSettings, which takes the group list. I'll search the rest of the project for leftover references. In this web service test, only the import and the types of the created group and the converted list change. The test still checks that a shared network returns by its code with the decoded password, the max id, and the single "Hall" group with its id. Those assertions stay as they are, which confirms the rename changes nothing at runtime.